On the forgot-password screen, the new password, confirm password and verification code fields each show the wrong placeholder once they lose focus. Every one of them switches to the ID prompt text. A user tabbing through the form then sees three fields asking for an ID and cannot tell what each one wants. Each field should show its own original hint again when it loses focus, as it did before it was touched.

Right now the focus listeners on pwd_et, repwd_et and code_et do two things. When a field gains focus, the listener runs some code and then calls showSoftInput on it. When the field loses focus, every branch calls setHint(R.string.peltevo_id). That looks like one listener copied three times without changing the hint resource, so all three fields end up with the ID hint. What each field should restore is whatever hint it started with, which probably comes from the layout.

I could swap in the matching string resource for each field, but I'd have to guess at resource names, and those could drift from the layout later. It's simpler to read each field's hint with getHint() once, before I attach its listener, keep it in a final CharSequence, and pass that back to setHint when focus leaves. This works however the hint was set. One thing to check is whether anything changes these hints before that capture runs. If so, I'd be saving the wrong text. A null hint is fine, since setHint accepts null. The focus-gained branch stays as it is. A test should focus each of the three fields, move focus away, and confirm getHint() matches the value the field had when the activity started.